Photos come out upside down whenever the camera reports no rotation: an upright shot passed through the bitmap rotation helper with 0 degrees is turned half a turn. A 90° photo already looks right. The helper should turn a bitmap clockwise by exactly the requested rotation, leaving 0 untouched, so snapshots sent for OCR and shown to users are upright. A test should guard this.

Today `rotateBitmap` posts a rotation of the negated angle and then scales by (-1, -1), which is itself a 180° turn. The net effect is a turn of 180 minus the requested degrees. For 90 that happens to match 90 clockwise, and for 270 it comes out as -90, which is the same orientation. For 0 and 180, though, the result is off by half a turn. The comment even documents the 180 − rotationDegrees behaviour, so the error is in the formula, not in the camera data. I keep the existing (-1, -1) scale and change the rotation to the requested angle plus 180. The two half turns cancel, leaving exactly rotationDegrees clockwise, and I rewrite the comment to match. Dropping both the scale and the extra half turn would also work. Keeping the scale and offsetting it is the narrower edit to a function whose structure other code probably relies on.

The test in DataRulesTest builds a 20×10 bitmap that is white with its left half black. Rotating by 0 must keep it 20×10 with black on the left and white on the right. Rotating by 90 must give 10×20 with black at the top and white at the bottom. Checking both dimensions and the colour on each side pins down the direction of the turn, not just its size.